In OperationCommunityActivity, the picture-sizing code names the picture's width and height `w_q` and `h_q`. The names are unclear and break Kotlin camelCase. Give them descriptive names so the long, wide and square cases are easier to read and maintain. Layout behaviour must not change.

Right now the block reads `pict.w` and `pict.h` as floats into `w_q` and `h_q`. It compares the ratio `h_q.div(w_q)` against 1 to pick a size. Above 1 is a long image and gets 165dp by 220dp. Below 1 is a wide image and gets 188dp high at `parentLayoutWidth`. Exactly 1f is a square and gets 165dp each way. The suffixed names say nothing about what they hold, so I'll rename them `pictW` and `pictH`. That matches the source fields and the camelCase used elsewhere. The same kind of cleanup is happening in the other files: `isTure`, `subsub`, `baste`.

This is a pure rename. The comparisons, thresholds and dp values stay exactly the same, and so does the float division, including what happens if the width is zero. Both variables are local to this block, so nothing else has to change. A test, if there is one, should only confirm that each ratio case still gives the same dW and dH.